The item click handler in MyArticleListActivity is hard to read. Every field access on a clicked article goes through an explicit cast to ArticleListsLimitReturn.DataBean, and the detail extra is cast to Serializable. The file also keeps an import used only for that cast. The click behaviour should stay exactly as it is: Eastern Headlines items open in the themed web view and all others open the article detail screen. The handler itself should be plain, with no redundant casts.

Right now onItemClick reads mArticleListRvAdapter.getAllData().get(position) four times. Three of those times it casts the result to ArticleListsLimitReturn.DataBean to call getSource, getDf_url or getTitle. For the ArticleDetailActivity branch it casts the item to Serializable before putExtra. The adapter is typed as AwardDetailListRvAdapter, and the casts only make sense if getAllData returned raw objects. I expect the adapter to be generic over DataBean, so getAllData already yields DataBean and the casts do nothing. That needs a check against the adapter's declaration before I rely on it. Dropping the Serializable cast is only correct if DataBean itself implements Serializable or Parcelable. Otherwise putExtra won't resolve to the same overload, or won't compile at all. I also need to make sure ArticleDetailActivity reads "article_bean" in a way that matches.

I'm removing the casts and the now-unused java.io.Serializable import. The branch on "东方头条", the extras "article", "WEB_VIEW_URL" and "WEB_VIEW_TITLE", and the target activities all stay the same. I'm leaving the repeated get(position) calls and the null-unsafe getSource().equals alone. Fixing those would change behaviour, which is outside a cleanup. There is nothing new to test. The useful check is that a click on each kind of item still launches the same activity with the same extras, and that the detail screen still receives its bean.